The app parses post image lists, which are JSON strings of image URL, width and height, through a helper scattered in the app's util package. That parsing should live in the shared common utilities so the date feed, moments and comment messages all read image lists the same way, with empty or malformed input giving an empty list.

Today DateAdapter turns dateInfo.imgUrl into a list of image infos through ImageStrUtil.getImageInfoList. It then clears the row's reused nested image adapter, adds the list and notifies. MomentAdapter and CommentMsgActivity do the same parsing through ImageStrUtil. I want one shared parser in app.common.util, next to DateUtils, that all of them use. It should return an empty list for a null string, an empty string, a JSON null, or a JsonParseException. Then callers can use getOrNull(0) and addCollection without a null check or a crash. I'm keeping the name getImageInfoList so each call site only needs a new import and a changed receiver. I'm not renaming every caller to parse.

I still need to look at what the old ImageStrUtil returned for bad input. If it returned null, then the safe call in MomentAdapter becomes redundant but stays harmless. I also need to find any remaining ImageStrUtil users before I remove it. A test should check null, empty, malformed and valid JSON inputs. It should also check that a list written by toUrlString parses back to the same list.